Checkout screens need a billing provider from the app container, but the container does not supply one. Each screen that offers a subscription has to register with a checkout coordinator. If every screen got its own coordinator, their checkout state and effects would drift apart. The container should hand out one shared provider for the whole process, built from the container's existing services. Every checkout screen, such as the pro subscription screen, then sees the same checkout state and idle status. App-wide checkout effects, such as the "subscribe" analytics, should be handled in one place.

The container already builds its long-lived services lazily. The tracker, networkClient and configProvider are each a LazyKt.lazy over a ServiceProviderFactory with an index. Other dependency bundles, such as proSubscriptionDependencies, are built fresh on every call from getDatabase(). The checkout host controller takes a BillingProvider and reads billingHolder.coordinator. It observes the coordinator's stateFlow, which now comes from the payment session manager's getStatus(). It checks coordinator.owner.isIdle() before showing the payment sheet, and ProSubscriptionActivity uses the same check to disable its controls. Nothing in the container yet implements getBillingProvider(), so no screen has a shared coordinator to register with.

I am adding a dedicated lazy field rather than building the provider per call the way proSubscriptionDependencies does. A per-call provider would give each screen its own PaymentSessionManager and coordinator, which splits the idle and state signals this is meant to unify. I could add another ServiceProviderFactory index instead. I am writing the lambda inline so the construction reads in one place. The manager needs this.scope, the subscription repository, the coupon service cast to PromotionCouponService, and the session provider and mutation gateway. It also needs a connectivity check: a FunctionReferenceAdapter of kind 4 bound to ConnectivityHolder.isAvailable, the same check SyncCoordinator reads. The coordinator gets a UiActionFunction of kind 7 over the ActionContext that ProviderFactory3 kind 17 produces, so app-wide effects like the subscribe analytics go there.

Everything is resolved on first access inside the lazy. Thread-safety probably follows the default LazyKt.lazy mode, which still needs a check. The casts on couponService and on the ProviderFactory3 result assume those providers return the expected types. A test should pin down three things. Repeated getBillingProvider() calls return the same instance. Two host controllers share one coordinator and see the same state and idle value. A subscribe-analytics effect reaches the coordinator's handler.